When the float live window is closed, the "exit" analytics event for `window_cell` or `audio_window_cell` is sometimes never reported, and for audio rooms the lottie animation may not be stopped. Closing the window should always record the exit for the room that was showing and stop the audio animation, whichever release path runs.

In `closeFloatWindow(boolean reportDuration)`, the method first calls `releaseFloatWindow()` or the other branch, then unregisters the network receiver. Only after that does it read the `room` field to decide between the video and audio exit events and whether to call `stopLottie()`. The release path probably clears `room`, at least when `reportDuration` is true. If so, the null check fails by the time the events run, so the exit goes unreported and the audio animation keeps running. I still need to look at `releaseFloatWindow()` to confirm this.

The simplest fix is to capture `room` in a local at the top of the method and use that local for the type check and both `getId()` calls. I prefer this to moving the analytics block above the release calls, because that would change the order of side effects. It is also better than making the release methods leave `room` in place, since other callers may rely on it being cleared. If `room` was already null on entry, nothing is reported, same as now. A test should close a window for both a video and an audio room with `reportDuration` true and false, and check that the matching exit event fires with the right room id and that `stopLottie` runs for audio.